Several small bugs in the web view fragment need fixing. Tapping an external link opens the browser chooser, but the WebView also still tries to load the URL itself. Saved field data and global values sent to the page break when they contain quotes, backslashes or newlines. Option data for read-only-filtered fields bleeds between fields. Detail values are never actually trimmed. All of these make page behavior wrong or unreliable.

The link handler starts a chooser activity and then returns false, which tells the WebView to go on loading the URL as well. Returning true marks the link as handled so only the external app takes it. The JS calls are built by wrapping the JSON in single quotes with String.format, as in save('%s') and getGlobalValue('%s'). Any apostrophe in the data closes the literal early, and backslashes or line breaks corrupt it, so the page gets a syntax error or a wrong string. Escaping by hand would be fragile. JSONObject.quote already produces a valid, fully escaped double-quoted string literal, so I pass the serialized JSON through it. The page receives the same string it got before and parses it as it did, which I should still confirm in the page script.

In the field loop, jsobj is reused across iterations, so entries from one field pile up into the next. Creating a fresh JSONObject for each writable field keeps them separate. The call value.trim() discards its result, so I assign it back. Tests should check that a value holding an apostrophe and a newline reaches save and getGlobalValue intact, that external links don't load inside the WebView, and that each field's object holds only its own options.